The small holder class that `copyArtifactDefinition` in `ArchitectureDiagramBuilder` returns is called `ModelHolder2`. The name says nothing about what it holds, and the "2" suggests it is one of a family, but it is not. It is a mutable wrapper around a single `TransitMapping`, which stays null until set. Readers of the long builder methods have to open the class to learn what `less.model` or `c2.model` actually is. The holder should get a name that says it carries a transit mapping. Behaviour must not change at any call site.

Today `copyArtifactDefinition` creates a `ModelHolder2`, resolves the process step through `findProcessStep`, looks up the target by name from the registry's work item holder, and returns the holder. Its doc comment says that when no definition matches, a warning is logged and null is returned. Callers such as the "Request for Architecture Work" copy and the "Statement of Architecture Work" copy store the result in a local (`less`, `c2`). They then call type-setting methods on its `model` field, such as `setIncludedTypes` and `setPrimaryTypes`. The field type is `TransitMapping`, and the class comment calls it a mutable holder for a single mapping. The class name just doesn't say so.

The fix is a pure rename of the class to `TransitMappingHolder`, with the class moving to a file of the matching name. I considered renaming the field `model` to `mapping` as well, since that would read better. But the field is accessed at many call sites, and a wider rename multiplies the risk for little gain, so the field keeps its name. Replacing the holder with a plain `TransitMapping` return value is also out of scope. The comment on `c2` notes it is reused for every copy, and the types are set on its `model` field right after each copy, so the holder's mutable shape is probably relied on.

Within this file, the things to update are the return type, local variable and constructor call in `copyArtifactDefinition` and the declared types of `less` and `c2`. I still need to search the rest of the project for other references to `ModelHolder2`, such as other builders or tests in the same package, because the class is package-private and any such reference would stop compiling. The null-return path documented in the comment is unaffected by the rename. Callers that dereference `.model` without a check keep whatever behaviour they already have.

Since nothing observable changes, a successful compile is the main check. An existing test that builds these diagrams and asserts on the included and primary types of the copied mappings would pin down that the rename altered nothing. If no such test exists, a small one for the "Request for Architecture Work" copy is worth adding. It should check that only `BusinessMissionStatement` and `BusinessStrategyStatement` end up as included types.